An external tool launched through the tools manager and waited on with runAndWaitFor never finishes if it writes a lot to its output. The caller hangs forever instead of getting the exit code. A tool's exit status should come back no matter how much the tool prints, so chatty tools cannot freeze the workbench or the tests.

The recording script in ExtToolsTest writes its arguments to a file next to itself and exits with 3. The existing test shows that the tool's preset arguments come first ("-I a -I b"), so the first user argument arrives as $5. As far as I can tell, runAndWaitFor starts the process and waits without anyone reading its stdout. Once the tool fills the OS pipe buffer it blocks on write, never reaches exit, and the wait never returns. Short outputs hide the bug because they fit in the buffer.

The launcher needs to consume or discard the child's output while it waits, instead of leaving the pipe unread. I prefer that to adding a timeout to the wait, because a timeout would still cut off a slow but healthy tool and would still lose the real exit code. For the test, I make the script print a megabyte of zeros when its first user argument is "loud", which is far more than any pipe holds. Then I assert that runAndWaitFor with that argument returns 3. A JUnit timeout of 60000 ms turns a regression into a failure instead of a hung build.